The Robolectric launch test walks from the launcher activity through each activity it starts. It sets up every screen fully, including making its window visible, even when that screen is a splash that hands off immediately. The test also manages the fake Wave server itself. It should follow the hops the way a device shows them, with only the screen that stays drawn. The server setup should come from the app's test startup, so the app sees the host before it reads it.

Right now `StartProgram` builds each hop with `Robolectric.buildActivity(type, intent).setup()`. That call runs create, start, postCreate, resume and visible, so every activity gets its window attached and drawn, including a splash that holds back its first frame until it moves on. On a device that splash never shows a frame. Here it is forced visible and drawn anyway, which does not match real behaviour.

I want to stop after resume, call `settle()`, and then check `nextStartedActivity` on the activity and on the context. I only call `controller.visible()` and settle again when no further intent comes back, because that is the screen that stays. The hop limit of 10 stays as it is.

The companion `WaveServer` started in the test, plus its `@After` stop, sets `waveradio.host` too late. The app reads its host setting while the Application starts, which is before the test body runs. So the server moves into a test Application, `TestWaveApplication`, which touches `AppTest.server` before `super.onCreate()`. That Application also binds `MusicService` through a real binder; otherwise Robolectric would hand the media browser a null binder. Once that is in place, the imports for `After` and `server.WaveServer` in the test go away.

The test should pin down that the final activity is the one that stays and is the only one made visible. It should also check that its decor view holds the expected content. I still need to check that nothing else relied on the per-test server stop.